The parameters of AssetStreamFetcher have generic names like "str" and "obj". Readers have to guess that one is an asset path and the other the opened stream. Please give them descriptive names so the class reads clearly and is easier to maintain, without changing behavior.

AssetStreamFetcher extends AssetLoader. Its constructor passes an AssetManager and a String to super. openDescriptor calls assetManager.open on that String, and close casts its Object argument to InputStream and closes it. The names "str" and "obj" say nothing about their roles. The String is clearly an asset path, since it goes straight to AssetManager.open. The Object is whatever openDescriptor returned earlier, so "data" fits better than "obj".

I'm renaming only the parameters, to assetPath and data. I'm not changing the signatures to typed InputStream parameters: the overrides must keep AssetLoader's Object-based contract, and changing that would reach into the base class and other subclasses. The cast, the IOException declarations and the behavior all stay the same. Parameter names don't affect callers, so nothing else has to change. No new test is needed beyond checking that existing asset-loading tests still pass.